Sprite keeps its current frame index when the frame sequence changes. After a custom sequence is set, the sprite can start partway through it. After setImage with a smaller frame grid, frame can point past the new sequence. The sprite should always land on a valid frame, and a new sequence should start from its beginning.

The frame-sequence setter copies the caller's array into frameseq but leaves frame untouched. If frame was 5 and the new sequence has three entries, the next lookup into frameseq indexes out of range. Even when it stays in range, the animation begins somewhere in the middle. setImage rebuilds frameseq as the identity 0..getRawFrameCount()-1 and, as its comment says, deliberately does not reset frame. That breaks the same way when the new image has fewer frames. The cause is the same in both places: frameseq shrinks or is replaced, and frame is never checked against it.

For the setter I reset frame to 0 unconditionally, since a new sequence should play from its start. For setImage I want to keep the current behaviour where possible, so I reset frame to 0 only when frame is at or past the new frameseq.length, and I update the comment to say so. I could instead clamp frame to the last valid index, but wrapping to 0 matches how the setter behaves. Tests should check three things: frame is 0 after a sequence is set, frame is kept after setImage when it is still in range, and frame becomes 0 after setImage when the new image has fewer frames.